The log file writer still hands the buffered log text to the controller's encryption as a String, but the controller now encrypts raw bytes. Both places that encrypt buffered logs should pass bytes, so encrypted log records keep being written.

The file manager builds each batch of log text in mBuffer. When a batch is written, it calls TLogInitializer.getTLogControler().ecrypted(mBuffer.toString()), clears the buffer, and writes the result as a 4-byte big-endian length followed by that many bytes. The same call also appears in the second write path, the one that first checks compressContent. Encryption now works on byte arrays, like the RC4 helper in TLogUtils, so neither String call fits the controller any more.

I could add a String overload on the controller. It is simpler to convert at the call site with mBuffer.toString().getBytes() in both places. I should also check the other callers of ecrypted. getBytes() uses the platform charset. That is probably UTF-8 on Android, but ProfessionLogCache names UTF-8 explicitly, so I need to decide whether to match it. A test should write a batch containing non-ASCII text and check two things: the length prefix equals the size of the encrypted data, and decrypting the record gives back the original text.